The picture-cache scan in CleanPicCacheEngine can finish wrongly in two ways. When the four workers end at nearly the same moment, the completion step can run twice, committing pending items and reporting the end twice. When the scan takes the path that never starts the workers, the listener never learns the scan ended. The scan should report completion exactly once either way.

Each worker's finish callback returns early if `cancelled` is set. Otherwise it calls `completedWorkers.incrementAndGet()` and then reads `completedWorkers.get()` as a separate step, comparing it to 4. Two workers finishing close together can both increment before either reads, so both see 4. Both then call `commitPendingItems()` on `primaryWrapper` and `secondaryWrapper` and run the rest of the completion path. I will compare the value that `incrementAndGet()` returns directly against 4, so only the worker that makes the fourth increment does the final step.

Separately, when the enclosing conditions don't lead to starting the workers, the method just falls through. `finished` is never set and `listener.onScanFinished()` is never called, so a caller waiting for the end probably hangs. I will return right after the workers are started. At the end of the method, unless `cancelled` is set, I will set `finished = true` and notify the listener. Tests should pin down that, with workers finishing concurrently, the commit and finish notification happen once. They should also check that a scan that starts no workers still reports finished, and that a cancelled scan reports nothing.